The AccountSettingsRoute composable body is hard to read. Its two remembered navigation callbacks live in locals named `rememberedValue`, `rememberedValue2`, `changedInstance` and `changedInstance2`, and it reads `this.navController` twice into separate locals. None of these names says which callback is the back action and which opens the about screen. I want the body to read plainly, with each callback named for its purpose, and behaviour unchanged. The sibling route classes should be cleaned up the same way so they stay consistent.

Right now the invoke body opens two replace groups. Each group checks `composer.changedInstance` on the nav controller, reads the remembered slot, and builds a `NavigationAction` (variant 13 for the first, 14 for the second) when the key changed or the slot is empty. The two results go to `AccountSettingsScreen` as Function0 arguments. The second group reloads `this.navController` into `navController2`, which adds nothing because it is the same field. With the generic names, it is only the argument order that tells you the first is the back handler and the second navigates to about.

I'll rename the values to `onBack` and `onNavigateToAbout` and the change flags to `backKeysChanged` and `aboutKeysChanged`. I'll also drop `navController2` and reuse the single local. I won't merge the two groups or pull the construction into a helper. The comments warn that slot positions depend on group order and that the trace begin/end calls must stay paired, so the group keys, their order, the `changedInstance` calls, the action codes and the `8` argument all stay exactly as they are.

LoginRoute, RegisterRoute and CollectionRoute get the same treatment. CollectionRoute's second callback is a Function1 `DetailNavigation`, so its name should reflect that it opens a board. Its misnamed `detailViewModel` field is really a HomeViewModel, so I'll fix that too, and DetailRoute probably needs a similar pass. A test should confirm that the back and about callbacks still reach the screen in the same parameter positions and keep their identity across recompositions when the controller is unchanged.